The search-history list adapter and its sibling adapters and view holders refer to support-library classes by unclear short names (dp, eo) and override methods called a() and b(). Against the standard RecyclerView API these don't resolve, so the adapters don't compile or aren't called as real adapters. The adapters should work as ordinary RecyclerView adapters and keep their current list behaviour.

Today SearchHistroyAdapter extends dp and overrides a(), b(ViewGroup, int) and a(eo, int). From their bodies, these are clearly the item count, view-holder creation and binding. The count returns 0 for a null items array and items.length otherwise. Creation inflates item_search_history and wraps it in a SearchHistoryViewHolder. Binding casts the holder and sets titleText from items[position]. The logic is fine. The problem is the names: dp, eo, a and b are unclear, and they don't match the RecyclerView.Adapter contract. Because of that, the @Override annotations can't be checked against the real API. I'll rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onCreateViewHolder and onBindViewHolder. I'm not adding an alias or shim class, since that would keep the unclear names alive. The covariant return type of onCreateViewHolder still works, as long as SearchHistoryViewHolder extends RecyclerView.ViewHolder.

That last point means the holders have to change in the same step. SearchHistoryViewHolder, RecordViewHolder, TypeViewHolder and the rest all move off eo. TypeListAdapter also needs its cc.a call replaced with ViewCompat.setTransitionName. Comments that mention holder.e() should read getAdapterPosition(). Other adapters and callers probably use the same short names, so they still need a look. A test should check that getItemCount is 0 for a null array and equals the array length otherwise. It should also check that onCreateViewHolder returns a SearchHistoryViewHolder, and that binding at a position puts that string in titleText.